On the account dashboard, a notice popup is only tested for messages whose text has parameters filled in. A message with no parameters, such as "您的账户资料已更新", should pop up exactly as written when the user comes back to the dashboard. The dashboard test should cover this, so that plain notices are not lost or mangled on return.

The dashboard test logs in and builds the dashboard with `dashboard().get()`. It checks the user ID, the name and the parameterised store-rejection notice. After a pull-to-refresh it checks that a new dialog appears with the balance updated. Nothing checks a message without parameters, and that is the case where any filling-in step could drop or change the text. To check it, the test has to bring the activity back to the foreground. So I keep the `ActivityController` from `dashboard()` instead of taking only the activity from it. Then I can run pause, stop, restart, start and resume on it, which is probably what makes the dashboard fetch notices again.

After the last refresh I save the newest dialog. Then I add a plain message through `addPlainMessage()` and cycle the lifecycle. I wait until a different dialog shows up, and check that its `tv_notice` text, trimmed, is exactly "您的账户资料已更新". Comparing against the saved dialog keeps the test from passing on the old popup. The message list test uses the same helper, so it probably sits in a shared base class and needs a look.